A photo that is already cached sometimes turns into a miss, or throws, while the background worker is filling the cache. The main thread reads the soft-reference bitmap cache at the same time as the worker writes to it. Reads of cached photos should stay reliable hits during that time.

SoftBitmapCache keeps a plain HashMap of SoftReference<Bitmap> with no synchronization. The worker calls put while the main thread calls contains and get2. When a put makes the HashMap resize, a reader on another thread can see a table that is half rebuilt. Then containsKey can return false for a key that is present, or map.get(key) can return null, and get2 then throws a NullPointerException when it calls .get() on it. Entries are never removed, so nothing else explains a cached key going missing.

I'll make get2, put and contains synchronized on the cache instance and extend the class comment to say why. ConcurrentHashMap would also work. Locking is the smaller change, though, and it keeps the HashMap field as it is. One gap stays open: a caller that calls contains and then get2 does not do both under one lock. That is fine here because entries are never removed. A cleared SoftReference still makes get2 return null, as the comment says, and callers probably handle that already. The test should put one "cached" bitmap, start a worker that puts many more keys, and assert that loader.load("cached", null) stays non-null for as long as the worker runs.